Several helpers in our Utils class hide failures. A reflective call that fails is printed and then ignored. Fields that cannot be checked pass validation. A failure while reading record attribute metadata is only logged. Writing a service entry into an adapter jar can leak file handles and leave the jar truncated. Record names read from the runtime INI section keep their surrounding spaces, so "Opportunity, Contact" produces " Contact". These failures should reach the caller, names should be trimmed the way the metadata ones already are, and a failed jar rewrite must leave the jar as it was.

Today most error paths in this class print a stack trace and carry on. In the reflective invocation near the top, the catches for IllegalArgumentException, IllegalAccessException and InvocationTargetException each call printStackTrace and then fall through to the break, so the caller believes the call worked. In the attribute-value lookup, a MetadataReadException is logged and the code goes on to the null check on attrValue, so a read failure looks the same as "no value". I want all of these to propagate. IllegalArgumentException is already unchecked, so I rethrow it as it is. I wrap IllegalAccessException in IllegalStateException. For InvocationTargetException I wrap getCause(), because the target's own exception is what matters, not the reflection wrapper. For the metadata lookup I rethrow e. I still need to check that the method signature allows this and that its callers are ready to receive it.

In validateFields, the per-field catch of Exception swallows problems of two kinds: a getter that throws, and a check class that cannot be instantiated. In both cases the field silently passes. A field we cannot check should count as a validation error, so I add the exception to errorList next to the other errors. A test can pin this down with a class that has two bad fields. One carries @NotNegative and a getter that throws IllegalStateException. The other carries a custom @Constraint whose checkWith class has a private constructor. validateFields(obj, true) should then return exactly two entries.

The runtime record names come from splitting on a bare comma, so any space after a comma stays in the name. I trim the whole string first and split on a comma with optional whitespace on either side. That matches what the metadata path already does. A test that writes "RecordsToRead = Opportunity, Contact" into a temp INI file should get back exactly "Opportunity" and "Contact".

The jar code is the riskiest part. In getClassList and copyFile, close calls only happen on the success path, so an exception leaks handles. Try-with-resources fixes both, and I keep copyFile's simple loop as it is. The service-entry writer is worse. It opens a FileOutputStream on the real jar with append set to false, which truncates the file before anything is copied back from the temp copy. If reading an entry or writing fails partway, the adapter jar is left half-written and the streams stay open. I considered writing to a fresh temp file and renaming it at the end. But the code already makes a backup copy in tempFile, so the smallest fix is to use that backup to roll back.

I put the JarOutputStream and the JarFile over tempFile in one try-with-resources, and give each entry's InputStream its own. All the writing moves inside that block, including the new META-INF/services entry, which was previously written after tempJar was closed. The catch for IOException runs only after both resources are closed. There it copies tempFile back over jarFile, deletes the temp file and rethrows, so the outer handlers still see the failure. An IOException thrown while closing is also caught and also triggers the restore, which I want. On success the temp file is deleted after the block, as before.

One edge case: if the restoring copyFile itself throws, the temp file is left on disk. That is acceptable, because it is then the only good copy. The flush and closeEntry per entry stay where they were.